Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 13, 16, 17 and 26. A reader has to remember which release each number is, and the comparisons are easy to misread. These checks should use the platform's named version codes, so that each gate says which Android release it targets. Every device should behave exactly as it does today.

In this helper, four gates compare SDK_INT to literals. setBackgroundCompat uses setBackground when the level is at least 16 and setBackgroundDrawable otherwise. The real-height path falls back to getScreenHeight below 17. The screen-size helper calls display.getSize when the level is above 13 and reads getWidth and getHeight otherwise. The focus-highlight toggle, including its recursive walk over ViewGroup children, runs only at 26 and up. The logic is fine; the magic numbers are the only problem. I map each one to its constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, HONEYCOMB_MR2 for 13 and O for 26. I keep every operator exactly as it is. The strict "greater than HONEYCOMB_MR2" still means API 14 and up, which matches the comment about getSize. I could add a shared helper or my own constant class, but the platform constants already exist and lint understands them, so anything extra would only add indirection.

The same cleanup probably applies to the other utilities that repeat these checks, such as NetworkUtil, ViewUtils, WifiUtil and ConfiguredWebView. In each one I need to match the constant to the literal it replaces, and I must not shift a boundary by one. The existing comments give API numbers and can stay. Behavior should not change. A test should pin the boundaries: level 16 takes the setBackground branch and 15 does not, 16 takes the fallback height path and 17 does not, 13 uses getWidth while 14 uses getSize, and 25 leaves focus highlight untouched while 26 applies it.